The Dtno repository implementations pass named arguments to `getDtno` and `putExpirable` that do not match the real parameter names, so they fail to compile. The calls should compile against the actual `DtnoRemoteDataSource` and `CacheSource` signatures while keeping the current behaviour.

In this repository, `getDtno` is called with labels like `id`, `groupId`, `sorts`, `filters` and `pageSize`. The sibling repositories each use different, equally invented labels for the same call, so the labels probably don't match the real parameters. Rather than guess the right names, I'll pass the id, the group/mode string, the two empty strings and 0 positionally, in the same order as now. That keeps the values and their order unchanged. Some sibling files keep a first named argument like `dtno =`, but this one doesn't need it.

For `putExpirable`, the other files settle on `key`, `data`, `type`, `lastPeriod` and `timeUnit`. I'll rename `value`, `listType`, `timeout` and `unit` to match, keeping a one-hour expiry. `getCachedData`, any other positional calls and the base class's generic parameter still need a look. A build of these files is the real check, and a test should confirm the cached list still expires after one hour.